LDAP import fails for users whose login contains characters that mean something in LDAP syntax. A source might bind by common name, for example with a principal format like cn=%u,ou=People,…. A user such as "Archer, Alice (Sales)" then cannot bind. Any search base or filter built from that login comes out malformed too. The comma and parentheses are inserted as raw text, so the server reads them as structure. An administrator should be able to log in and run the import with such a name, and get the normal list of importable people.

Right now `LdapSource` takes the login (`binddn`) and drops it unchanged into three templates through `getExpandedString`. Those are the principal format used for `Context.SECURITY_PRINCIPAL`, the search base from `getSearchBase`, and the filter from `getFilter`. The helper that joins values into a filter also has a branch that appends a value with a bare `retVal.append(str)`. With a name like "Archer, Alice (Sales)", the comma splits the DN into extra RDNs. The parentheses unbalance the search filter. So the bind or the search fails.

The fix is that each substitution point escapes for its own context. DN and filter escaping differ. For the principal and the search base, both DNs, I'll use `javax.naming.ldap.Rdn.escapeValue`, which handles commas, plus signs, leading spaces and so on. For filters I need RFC 4515 escaping: backslash, asterisk, both parentheses and NUL become hex escapes. The existing `toEscapedString` only doubles backslashes for some other purpose, so it isn't a fit for filters. I'll add a small private filter-escaping helper. The backslash has to be replaced first, or the escapes it produces would be escaped again. I'll apply the helper in `getFilter` and in the raw-append branch of the filter builder.

While I'm in the mapping exclusion loop, which builds a filter from a `ResultSet`, I'll close the statement behind `rs` once iteration ends. Right now nothing there appears to release it, though the surrounding code still needs a look. The `ldapmapping` values in that loop already go through `toEscapedString`, and I'm leaving that alone.

A test should set up a directory entry whose DN has an escaped comma and whose cn contains parentheses. It should also use a source whose principal format is cn=%u and whose filter excludes (cn=%u). Logging in as "Archer, Alice (Sales)" must then bind, and the search must run with the importer excluded. The resulting page should be the import listing, with that person and the expected employee number.